The view-holder factory methods in BeginningAdapter and the other list adapters store the inflated view or the new holder in a temporary local variable only to return it on the next line. This adds noise to trivial code. Each factory method should be a single return statement, with no change in behaviour.

In BeginningAdapter, onCreateParentViewHolder inflates R.layout.beginning_header into a local View named headerView and then wraps it in a HeaderViewHolder. onCreateChildViewHolder does the same thing with R.layout.beginning_content, a local named contentView, and a ContentViewHolder. Neither local is read again, so I am inlining the inflate call straight into the constructor. The parent argument and the false attachToRoot flag stay exactly as they are, because RecyclerView attaches the view itself. I don't want to extract a shared inflate helper. For one-liners it would add indirection without saving anything.

The same pattern appears in DocumentAdapter, PersonAdapter, ProjectsAdapter, RecommandAdapter and ApplicationsAdapter. In those the temporary is either the inflated view or the holder. I am tidying them all together so the adapters stay consistent. This is a pure refactor, so no new test is needed. The existing lists should still inflate the same layouts with the same holders and look the same as before.